Listing SNAT rules from a Hillstone firewall always comes back empty. The device reply is fetched and its success flag is checked, but none of the rules in it are read. Users need each rule's id, source, destination and translated address to see and manage SNAT. This has to work on both service lines that carry the SNAT get.

In this service's SNAT get, the code fetches the device reply, builds a JSONObject and returns the empty snats list early if success is false. When the reply succeeds, nothing is ever read out of "result", so the list stays empty. The other NAT service implementation has the same gap: it calls jo.getBoolean("success") and throws the value away. The existing test expects an empty list on both lines, which only records this gap. The DNAT code already parses its replies through HsDnatRule with Gson and a TypeToken. I'll copy that pattern and add a small Hillstone-side rule type with rule_id, from, to and trans_to, so the JSON field names map straight onto the fields. Each rule becomes an RmdSecuritySnatVo through setSnatid, setSaddr, setDaddr and setTransferaddr.

The same mapping goes into both implementations so the two lines stay consistent. A failed reply still produces an empty list. A parse error is still caught and logged, as the existing catch block already does. The test should put two rules at each line's own REST path and then check that both come back in order. One rule has "Any" as its destination and the other has a real subnet.